In the history list, an entry that is deleted elsewhere leaves its row showing whatever a recycled holder last displayed, and tapping it can act on that earlier item. Such rows should be hidden instead. Separately, a long press should switch selection mode on or off, but today it passes along the mode it already had.

Right now onBindViewHolder returns early when item.isValid() fails, before any view is reset. The recycled holder keeps its old text and listeners, so a row for a deleted entry shows, and acts on, some earlier item. I'll set itemView visibility from isValid() before the early return: GONE for invalid items, VISIBLE otherwise. That way a holder reused for a valid item is always shown again. I could reset every view on an invalid bind instead, but the row would still be an empty, clickable slot, so hiding it is simpler. FavoritesAdapter has the same early return and gets the same treatment.

The long-press listener calls setSelectMode(selectionMode), which hands the host the mode it already has. That should be !selectionMode, so a long press toggles selection. For tests, I want one like the favourites test: delete an entry through the store, call notifyDataSetChanged, then check the valid row is VISIBLE and the deleted one is GONE. A second test should check that a long press flips selection mode.